The register reply handler still extends an HTTP callback base class with cryptic single-letter names. Its failure and success hooks are both called `a`, and the body comes from a field `a` that needs a String cast. It should use the readable HTTP callback API, with named failure and success hooks and a typed String body. This keeps it consistent with the other reply handlers and easier to maintain.

Today `RegisterResponseHandler` extends the raw `com.b.a.c.a.d`. It overrides `a(com.b.a.b.b, String)` for failure, which shows "注册失败" and resets `activity.canSubmit` to true. It overrides `a(com.b.a.c.e)` for success, which casts `response.a` to String and parses it as JSON to read `ret`. The callback base is being switched across the codebase: the login, change-password, update-user, profile and download callbacks are all moving to `RequestCallback`, `HttpException` and `ResponseInfo`. This handler has to follow, or it will no longer compile against the new base.

I will make it extend `RequestCallback<String>`, so `response.result` is already a String and the cast goes away. The hooks become `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The JSON handling itself stays as it is: a missing `ret` or `userinforUserId` still goes to the JSONException path, and an unknown `ret` still leaves `canSubmit` untouched. A test should feed `onSuccess` JSON bodies with each `ret` code and check the toast text and `canSubmit`. It should also check that `onFailure` shows "注册失败" and re-enables submitting.